MoreTopStoriesViewHolder no longer fits the rest of the landing-tab view holders. Its imports still point at the old unprefixed binding and util packages. It also uses the old feed item name and a bind override, while its siblings now use the app.* packages, the LandingViewHolder click listener and onItemEvent. It should compile and behave like its siblings again.

Right now this holder imports GalleryBinding from databinding. Its helpers, such as applyFlag, dpToPx, inflateView and setSanitizedText, come from a bare util package. It overrides bind(item: HomeMoreTopStories). The sibling holders, including BrandStudioStoryViewHolder, TravelStoryViewHolder, InsiderStoryHolder and LatestVideosViewHolder, are moving to app.binding and app.util imports and to LandingViewHolder.ItemClickListener. TravelStoryViewHolder already implements onItemEvent with a renamed item type. This file also has to follow the base-class hook, or its override won't match anything. So I point the imports at app.binding and app.util, and switch the item type to app.feed.items.HomeMoreTopStory. I rename the override to onItemEvent and import LandingViewHolder.ItemClickListener for the listener.

I'm deliberately not rewriting the body. It still reads item.stories and hides every section when the list is empty. I only need HomeMoreTopStory to keep exposing stories. I still need to check that the constructor and the create factory in this file take the new listener type, since those lines probably also still name the old one. I also need to confirm that the non-util imports, such as compat.ContextColors, resolve. A test should pin that an empty stories list hides every section, and that a populated one binds the lead story and the secondaries through onItemEvent.